The activity taxonomy serializer and the model it is meant to fill disagree. The serializer is written against `ActivityTaxonomy.File`, with `version`, `iabTaxonomy` and `nodes` properties. The model the taxonomy loader builds is `NamedItemGroup`, whose fields are `name`, `description` and `items`. The serializer also reads its per-element serializers from that other type. As things stand, the taxonomy can't be parsed into the shared taxonomy object.

Loading `activity-taxonomy.json`, and its built-in fallback, should produce that model. The JSON format must not change: the keys stay `version`, `iabTaxonomy` and `nodes`, and all three stay required. A missing or malformed file should still be reported as damaged.

Right now `ActivityTaxonomySerializer` is declared as a `GeneratedSerializer<ActivityTaxonomy.File>`. It builds `ActivityTaxonomy.File(local2, bitMask0, local0, local1)` and writes `value.version`, `value.iabTaxonomy` and `value.nodes`. It also takes its list serializer from `ActivityTaxonomy.File.serializers[2]`. The class that is actually annotated and carries the `serializers` table and the mask-checking constructor is `NamedItemGroup`. That constructor takes items, then the seen-fields mask, then name and description, and it throws a missing-field error unless all three mask bits (7) are set. So the serializer is bound to a type that doesn't line up with the model. The fix is to retarget every reference to `NamedItemGroup`: the generic parameter, the child serializer lookup, the decode call for element 2, the constructor call and the `serialize` signature.

The wire format has to stay as it is. The descriptor keeps its serial name and its element names `version`, `iabTaxonomy` and `nodes`, because the JSON resource and the hard-coded fallback string in `ProviderFactory` both use those keys. What changes is only which properties they map to: `version` to `name`, `iabTaxonomy` to `description`, `nodes` to `items`. I could instead rename the model fields or lean on a generated `NamedItemGroup.serializer()`. That would tie the JSON keys to Kotlin property names, and I'd have to confirm that generated serializer emits these exact keys. An explicit serializer keeps the mapping visible in one place.

The loader in `ActivityTaxonomy` needs to decode with this serializer instead of `NamedItemGroup.serializer()`. The `shared` lazy and `ProviderFactory` index 0 also need a look, so that the resource path, the fallback and the cast all yield an `ActivityTaxonomy`. The `NamedItemGroup` constructor's missing-field call should point at the same descriptor, so its error names the right fields.

Edge cases:
- A document missing any of the three keys leaves the mask short of 7 and throws. `ActivityTaxonomy` turns that into `DamagedItemException`, as it does for null bytes and bad JSON.
- The constructor's argument order differs from element order, so the decode must pass items first.

Tests should cover:
- The fallback JSON decodes to `name` "missing" with empty `items`.
- A round trip writes `name` under the `version` key.
- Dropping `nodes` surfaces as a damaged-item failure.